The saved stories tab no longer builds or runs against the rest of the app. It still points at an old repository, share sheet and progress helper. Its row and read-state handling also disagree with what the view model and adapter now provide. Readers should again be able to open the saved tab and see their saved stories, newest saved first, each loaded by id. Read and removed stories should update in place, long-press share should work, and page views should be tracked with their user id. Stories that fail to load should be left out quietly.

The fragment imports its repository from app.repository, its share sheet from app.share and its progress helper from app.util. Those sources have moved, so these imports need to point at rs, share and util. The view model is also now typed. Its primary and secondary flows are LiveData of List<String>, the saved-article ids and read ids. The paged source is a list of StoryWrapper. But onItemsAdded and onItemsReplaced still expect List<ArticleRow>, so the observers no longer line up. I make both handlers take the id lists and pass them to markRowsRead and retainRows. I still need to confirm that the adapter's methods accept ids. createRows builds ArticleRow, while the long-press path already checks row is SectionRow and reads newsStory. I make createRows produce SectionRow so the two agree.

The new share sheet takes an Activity, because the system share call probably needs one. I use requireActivity() instead of casting requireContext(), which fails loudly if the fragment is detached rather than failing with a confusing cast. Tracking reads the profile's user id. The profile field seems to be id now rather than userId, which I should check on the profile model. The existing null check on it stays.

The edge cases come from the repository. A story that fails to fetch, or returns an empty body, arrives as an ERROR entry with null content. createRows must keep skipping ERROR items and items with no content. Each row keeps its index in the source list, so [ok, error, ok] still gives rows at 0 and 2. A page starting past the end comes back as an empty list, and the empty state should show. A test should save several ids and load the saved screen against the local content service. It should check that stories appear newest saved first and that a failing id leaves no row.